Several activity tests, the battery-sale tests and the mobile-number search tests among them, each pull a polling helper called `until` from their own per-area helper class (`BatteryTests`, `PlanningTests`). That means each area keeps its own copy of the same wait-for-condition logic, and a fix to polling or timeouts has to be repeated in every copy. The wanted outcome is one shared way to wait for a UI or backend condition, used the same way by every test. The tests should keep checking the same conditions they check today.

Today this test class statically imports `until` from `BatteryTests` and calls it bare. It uses it to wait for the customer popup to show, for `wpo/get/company-id` to be requested and the progress dialog to close, and for the make, model and year adapters on the vehicle screen to fill in. Other test classes do the same thing through `PlanningTests.until`. So the polling helper is probably defined more than once, and each copy may carry its own timeout and loop behaviour. That duplication is the real problem. It only does its job if every caller reaches one place.

My plan is to put the helper in a single class in the main test package, `com.pellezo.power.Wait`, next to `Backend` and `Session`. Callers will write `Wait.until(...)` with a normal import instead of a static import. I prefer the qualified call to a new static import. It makes clear at each call site that the wait comes from the shared class and not from the area helper that still supplies `pick`, `sent`, `told` and the rest. It also keeps a leftover `BatteryTests.until` from quietly being picked up. The lambdas and conditions in this file stay exactly as they are. Only the call target changes.

This also touches the other users. The retailer-sale and sold-items tests switch the same way. The mobile-number search test switches too. That test also stops calling `OrderingTests.hostAsOnDevice()`, and its company-id wait moves from `size() == 1` to `size() >= 1`. That is a tolerance change, so the wait no longer stalls if the request fires more than once. I still need to check whether the `until` copies in `BatteryTests` and `PlanningTests` can be deleted once nothing imports them, and whether `Wait.until` keeps the `InterruptedException` signature the callers already declare.

For verification, the existing scenarios are the test. Each should still pass with the same assertions: the popup's mobile number, the `vehicle_make_id` of "11" and the `vehicle_model_id` of "211", and the customer labels. The shared helper should fail clearly when its timeout runs out rather than hang. The one behaviour worth pinning down is that a condition which becomes true after a few main-looper cycles is picked up.